WeChatShare's image sharing does not build. It imports the SDK singleton from a package where that class no longer lives, and it calls the singleton's accessors by unreadable names. It should point at the class's current location and use its readable accessor names, so that image sharing compiles and still sends with the configured WeChat app ID.

The image-sharing path in WeChatShare recycles the bitmap and then calls sendMessage. The app ID comes from saklgoikp6 in com.alipay.sdk.core, through a static accessor and an instance method whose names are unclear glyphs. That singleton now lives in com.alipay.sdk.m.i. Its accessors have readable names: getInstance() for the instance, and getWeChatAppId(context) for the ID the old second call returned. The splash activity and BaseRemoteConfig are moving to the same import and names. If this file stays as it is, it no longer resolves.

I'm changing only the import and the two method names. The sendMessage arguments, the mode, the decoded string, and the logEvent call stay exactly the same, so behaviour should not change. I still need to check for other callers of the old package or the old glyph names elsewhere. A test should confirm that sendMessage receives the app ID from getWeChatAppId for the given context.